The activities and adapters still put explicit casts in front of every `findViewById` call. With the current SDK's generic return type, these casts are redundant, and lint flags each one. The code should drop this noise everywhere without changing what any screen does.

In `AboutActivity`, the toolbar background `ImageView` and the `Toolbar` are both fetched with a cast in front of `findViewById`. `VideoList`, `SettingsActivity`, `SearchActivity`, `MainActivity`, `FolderAdapter` and `VideoAdapter` follow the same pattern. Because `findViewById` is now declared generically and infers its type from the assignment target, each cast only restates the declared variable or field type. That is why lint reports them as redundant. Removing the casts changes no behaviour: a view with the wrong type would still fail at the point of assignment, as it does now.

I'm fixing every call site in one pass rather than leaving the others for later, since a partial cleanup would leave inconsistent style and lingering warnings. The places needing care are where inference depends on context. Fields like `toolBack` and `toolbar` and the view holder fields are typed, so they're fine. I should check that no lookup is used inline as a method argument, where a cast might still be required. There's no meaningful test beyond building and opening each screen.